In `AlertFeedback.playSound()`, the local player is called `localMediaPlayer`. The `local` prefix adds nothing: the variable is plainly a method local, and the name reads awkwardly next to `releasePlayer(...)` and the surrounding comments. I want this method to use a plain, conventional name for its player so it is easier to read and matches the naming used elsewhere in the project. This is a readability cleanup only. Playback, the stream type, the completion release and the error handling must behave exactly as they do now.

`playSound()` creates a new `MediaPlayer` on each call. It attaches a completion listener that releases the player, points it at the fixed sample path, sets `AudioManager.STREAM_RING`, prepares it and starts it. Each of the three catch blocks, for `IllegalArgumentException`, `IllegalStateException` and `IOException`, prints the stack trace and passes the player to `releasePlayer`. The variable is declared as null before the `try` so the catch blocks can reach it. That structure is the reason the variable exists outside the block, and I keep it as it is.

The only thing I am changing is the name. `localMediaPlayer` becomes `mediaPlayer` everywhere it is used: the declaration, the listener setup, the setup calls, the `isPlaying`/`release` check, `start`, and all three `releasePlayer` calls. I considered restructuring the method while I'm here, for example merging the catch blocks or reworking the release logic. Any of that would change the method's structure and belongs in its own reviewed change, not in a rename. The listener's `mp` parameter stays as it is, because it refers to the callback argument, not the local variable.

Since a missed occurrence would simply fail to compile, the compiler pins down most of the risk. The other touched files probably carry the same kind of naming cleanup, and I should check that they stay consistent with this one. A test does not need new assertions. Existing coverage that calls `playSound()` and checks that a failure path reaches `releasePlayer` should pass unchanged.